The trade-detail (bargain) quote block has fallen behind the rest of the quote views. Its shared base class, its trade record type, the value renderer, the HTTP retry helper and the zero-padding helper in AppConfig have all been renamed or moved, so the block no longer builds. Until it does, none of the quote pages can ship. Bring the block in line with the current APIs while keeping what it shows exactly as it is: time column formatting, volume and direction colouring, the trade-count or futures columns, the paging reset on a stock change, and the loading and empty messages.

Today CBlockBargain still speaks the old vocabulary. It reads the shown stock from a `quote` field and checks a `dataReady` flag. It overrides `setGoodsCode`, `setQuote`, `refreshLayout`, `onRefresh` and `stopRequest`. It casts rows to `TradeDetail` and reads `getVolume`, `getDirection`, `getTradeCount` and `getPositionValue`. It pads times with `AppConfig.zeroPad`, sets `extraValue` on the renderer, and cancels its retry task with `cancel()`. The base class, VPicquoteBase, now exposes `currentQuote` and `dataLoaded` and the lifecycle `setPosition`, `setStock`, `setActive`, `refresh` and `cancelRequest`. Against that, every override here either fails to override anything or refers to a missing member.

The fix is a rename pass, not a redesign. The other blocks, such as CBlockPager, are being moved to the same names: the `HttpRetryHandler` package, `cancelAll`, and the new request types. Keeping CBlockBargain in step is one way for the containers' forwarded lifecycle to reach it. I could add bridging methods in the base class that forward old names to new ones. That would leave two vocabularies and hide mismatched overrides, so I'll rename the overrides directly.

The trade record mapping needs the most care. In `TradeRecord` the volume now lives behind `getTimestamp`. That name is unclear for a volume, but the test helper stores the volume there. The direction is `getKind`, the trade count is `getTradeNum`, and the futures position value is `getExtra`. So the amount column takes `getTimestamp` with direction `getKind`. The non-futures "few" column takes `getTradeNum`. The futures branch sets `value` from `getExtra`, `secondaryValue` from `getTimestamp`, and the direction again. The renderer types stay as they are: -8, 7, -9 and -10.

Ordering matters in `setPosition` and `setStock`. The comparison against `currentQuote.code` has to run before the super call, because the base replaces `currentQuote`. Otherwise the selection and paging reset (selectedIndex -1, pageType 1, pageSize 20) would never fire. `isFutures` is still derived from the incoming code afterwards. `requestData` keeps its null check on `currentQuote`. The base initialises it to an empty quote, so the check is redundant but harmless. `release` calls `cancelRequest`, which calls super and then `refreshTask.cancelAll()` when a task exists. The base `cancelRequest` is protected, and widening it to public final here is allowed. `onHttpResponse` now sets `dataLoaded`. The base docs say the containers clear that flag on a stock change, which is what drives the "downloading" status before data arrives.

Other things have to move with this. VPicquoteBase itself, `TradeRecord`, the renamed `QuoteValueRenderer` field, `AppConfig.padLeftZeros`, and the relocated `HttpRetryHandler` all need to exist under those names. Any caller of the old `setGoodsCode` or `refreshLayout` names on blocks, probably in the flipper and goods-data containers, still needs a look.

A test should pin the visible behaviour. It should call `setPosition`, feed rows built from `TradeRecord`, and build the layout. Two trades in the same minute should produce "14:30" and then ":15", the second padded to the first width. Positive and negative kinds should get their rise and fall colours, and a zero kind should leave them unset. Futures codes should fill the extra columns. Changing the code should reset the paging, and setting the same code should not.